deleteFile in C52DownloadManager reports success whenever no SecurityException is thrown, even when the file was not actually removed. Callers cannot tell a failed deletion from a real one. It should return true only when the file is really deleted.

Today deleteFile builds a File from FILE_PATH plus the given name and runs checker.checkDelete on it. If it is a regular file, it calls delFile.delete() and then sets isOk to true without looking at what delete() returned. So a delete that fails quietly, for example because of permissions or a locked file, still yields true. The comment above the method even documents this. The fix is to assign the return value of delete() straight to isOk. I keep the SecurityException catch, so an exception still leaves isOk false.

Nothing else changes. A path that is not a regular file still gives false, and checkDelete still runs first. The comment needs rewording to say the method returns what delete() returns. Callers that relied on the old always-true result may now see false, and they probably need a look. A test should delete a real file and expect true, then try a file that cannot be removed and expect false.